On a color selector view that is not square, the drawing comes apart. The outer ring is stretched into an ellipse across the full width and height, the arc oval uses the width for both of its dimensions, and the centre disk is placed at the middle of the longer side. None of these match the point (r,r) that the gradients, the switch image and touch handling use. The ring, arc and centre disk should all be concentric around that point whatever the view's proportions.

Right now onDraw sizes the outer ring from weith and height, inset by half of lineWeith. For any view that isn't square, that gives an ellipse rather than a circle. The arc oval is built from weith on both axes, so it is only correct when weith happens to be the smaller side. The centre disk is drawn at (weith/2, r) or (r, height/2), whichever side is longer. Meanwhile the gradients, the switch image and onTouchEvent all treat (r,r) as the centre. The visible shapes therefore drift away from where touches are read.

My fix is to express every shape in terms of r. The ring rectangle and the arc oval will both run from their insets to r+r minus the same insets, which makes each one a circle centred on (r,r). The centre disk will be drawn at (r,r) in both branches of the weith > height check. I'm keeping that conditional even though both sides end up identical. Recentring the view in the middle of the longer side would be the other option, but it would mean moving the gradient centres, the image position and the touch maths as well. Anchoring the drawing to the centre that already exists is the smaller change. Extra space on the longer side will simply stay empty.

This only holds if r really is half of the shorter side. I still need to check where r is set. A test should cover a wide view and a tall view and assert that the ring, the arc and the centre disk share the centre (r,r), and that a touch at that point lands in the centre zone.